When the wallet can't be loaded, the wallet screen gives the user no feedback. The failure is only logged. If the error has no message, even the logging can blow up inside the error handler. The user should see the failure's message when loading the wallet fails.

Right now the error callback of the getCustomerWallet subscription in MyWalletPresenter just calls Log.e with throwable.getMessage(). The class comment even admits the view is never told. There is a second problem: a throwable with a null message can make Log.e throw inside this handler, so the error path itself can fail. I'll make the log message never null by prefixing it with an empty string. Then I'll pass the message to the view through mView.toast, which already exists on the contract, so the contract needs no change. The class doc also needs updating to match.

Pushing the raw message straight to the user is the smallest fix. It keeps whatever text the network layer produces, probably a friendly "try later" string. The toast may still get a null message; how toast handles that probably needs a look. A test should stop the backing server, open the wallet screen, and assert that the latest toast carries that network-error text.